The trailer dialog and the home screen's hero trailer each configure their WebView with the same block: black background, JavaScript, DOM storage, autoplay without a user gesture, chrome and view clients, and the "Android" bridge. These copies can drift apart, so the setup should live in one place next to the trailer page it serves.

Right now TrailerDialog and HomeActivity each set up a fresh WebView by hand in the same order. They set a black background, enable JavaScript and DOM storage, and turn off the user-gesture requirement for media. They install a plain WebChromeClient and an empty WebViewClient, then register their own bridge object (Bridge or HeroBridge) under the name "Android". The page built by TrailerHtml calls back into that name, so the setup really belongs with the HTML. I'll add a setUp(web, bridge) helper on TrailerHtml that takes the bridge as Any. That keeps it working with both bridge classes without a shared interface. It also takes the SetJavaScriptEnabled and JavascriptInterface lint suppressions.

The things that differ per caller stay at the call sites. The hero view is made non-focusable so the D-pad stays on the buttons, and each caller keeps its own sizing and loadDataWithBaseURL. Both callers then drop their now-unused Color, WebChromeClient and WebViewClient imports. Behaviour should not change, so a check is that both screens still autoplay and still receive the playing/ended/error callbacks.